SizeStateViewModel seeds its merged request stream by building an instance of an opaque class, `avzx`, around HIDDEN_REQUEST. That makes it hard to read what the seed actually is. The wanted outcome is code that plainly shows a single-value RxJava Flowable, named the way the RxJava library names it, with behavior unchanged.

Today `baseRequests` merges three sources: `new avzx(HIDDEN_REQUEST)`, `requestSubject` and `firstSizeState`. The result is then passed through `.j(new StreamPredicate(5))`. The comment says the stream is seeded with HIDDEN_REQUEST so subscribers get a request before anything else arrives. That means `avzx` is being used as a one-element Flowable. The name does not say so. Sibling classes such as PanelOffsetCombiner and PanelSizeController use `avzx` the same way, around `Optional.absent()` and a start offset. Those sites are getting the same treatment, so this file should match them.

I'll construct `io.reactivex.internal.operators.flowable.FlowableJust` directly and import it. That is a pure rename, so emission semantics cannot shift. I'm not switching to `Flowable.just`, even though it would be more idiomatic, because it goes through the assembly hook and a null check. That could subtly change the behavior. The `.j` call and `StreamPredicate` are unclear too, but they stay as they are here. A test should check that a fresh subscriber still receives HIDDEN_REQUEST first, before any emission from `requestSubject`.